The name Bounds currently belongs to a map-location holder (list index, icon index, latitude, longitude), while the rectangle type that widgets measure and lay out with goes by the awkward Bounds2. Rename things so that Bounds means a rectangle and the location holder has a name that fits it.

SpatialQuery keeps an array of Bounds and scans it. For each entry it reads getLongitude and getLatitude. It keeps the entry when minX <= longitude <= maxX and minY >= latitude >= maxY, then wraps it in a MarkerOverlay that gets the current icon. Nothing in this use is about a rectangle. Bounds is only a plain location record, and the real rectangle with getX, getY, getWidth and getHeight is called Bounds2. That naming misleads anyone reading the layout code.

I plan to move the location fields into a new MapMarker class that is otherwise unchanged. Then Bounds2 can take over the name Bounds. Keeping both types under swapped names would clash, so this has to be a rename, not an alias.

SpatialQuery needs a MapMarker field, constructor and loop variable. Its comparison logic and icon assignment stay exactly as they are, including the inverted latitude test. Other code has to follow:
- MarkerOverlay's constructor and setMarker
- MapLoader, where it builds the location list and the array it casts
- every widget, plus Renderable.measure, that still says Bounds2

Some places probably still need a look for leftover Bounds2 references. A test should check that a query over MapMarkers returns the same hits as before, including items exactly on the edges.